The push status developer screen, with its alert and the "JPush Started" and "Google Service" lines, still depends on a scattered set of one-off helpers: a string joiner, a state factory, a two-step dispatch helper, a shared-events holder, and separate layout, node and runtime helper packages. The other developer screens are moving onto one shared set of Compose helpers, so this screen is left behind. It should build against that same shared set and use the standard Compose state API. Its output must stay the same: an alert, the JPush status, the Google service status, and the spacing between them.

Today `showPushStatus` remembers a `MutableState<String>` built with `stateOf("", StructuralEqualityPolicy)`. It launches the Play Services check by passing a `PlayServicesStatusCoroutine(context, gsStatus, null)` object into `ComposeEmptySlot`. It lays out a column, stores the composite key hash through `StringBuilderHelper.dispatchTwoSteps` when `c.inserting` or the remembered value differs from `cv1`, and then emits the spacers and two `Text` calls. The second label is built with `TextJoiner.join("Google Service: ", gsStatus.value as String)`. It also reads `SharedEvents.flow` into `pushEvents`, which is never used.

The need comes from the other developer screens moving to the shared helpers in `app.compose.joins`. Those helpers include `ComposeFactories`, `ColumnScopeFactory`, `DebugSpacers` and `ClickableButton`. This screen still imports `layout.*`, `node.*`, `runtime.*`, `events.SharedEvents`, `app.support.StringBuilderHelper` and the `app.compose.graphics` helpers. Those old packages are probably going away along with the rest, so this file has to point at the same helpers the debug panel and screen content now use.

I want to keep the call sites stable. Where a shared helper has a different name, I import it under an alias: `LoweredScaffold as AlertDialog` and `DebugSpacers as SpacerLayouts`. Existing calls like `AlertDialog(...)` and `SpacerLayouts.spacer(...)` then stay untouched, which is the same pattern the sibling screens use. For state I go straight to `mutableStateOf("", structuralEqualityPolicy())` instead of keeping a local wrapper. It is the standard API and keeps the same equality policy, so recomposition behaviour should not change. The label concatenation becomes plain `"Google Service: " + gsStatus.value`. The state is already typed `String`, so the cast and the joiner add nothing. The hash update becomes `CompositeKeyHashUpdater.update`, with the same arguments and the same `c.inserting || c.rememberedValue() != cv1` guard.

The launched effect is the part to handle carefully. The current code builds a coroutine object with an explicit `null` continuation. I'll pass a lambda that calls `playServicesStatusCoroutine(context, gsStatus)` instead, so the effect machinery owns the continuation. The effect still has no keys (`null`), so it should run once when the screen enters composition and not again on later recompositions. That needs confirming against how `ComposeEmptySlot` treats its key. The `pushEvents` read goes away because nothing consumed it. I should still check that touching `SharedEvents.flow` did not initialise anything this screen relied on as a side effect.

Other things have to line up for this to build. `app.compose.joins` must export `materialize` via `ComposedModifierKt`, `LoweredScaffold`, `CompositeKeyHashUpdater`, `currentCompositeKeyHash`, `currentCompositionLocalScope`, `block` and `ComposeEmptySlot`. `playServicesStatusCoroutine` must exist as a suspend function that writes into the `MutableState`. Some of these are probably defined in the parts of the shared file I haven't checked yet, and I need to confirm each one. The `updater.ComposeLayoutHelper` import stays as it is, while the debug screens import `ComposeLayoutHelper` from `app.compose.joins`. I should check that this file still resolves the `set` calls it makes.

For testing, a compose UI test should pin down several things. The screen first shows "Google Service: " with an empty status, then the value the Play Services check writes. The "JPush Started:" line reflects `JPushInterface.isPushStopped` inverted. The 16 dp spacer still sits above the JPush line and the 12 dp spacer between the lines. The check should run once and not re-run on recomposition. The alert from `showAlert` should still appear with its button wired to the push/pop action.